The template picker sheet is shown from the todo edit screen, but the part that lists the templates is locked inside its own file. The edit screen therefore keeps its own copy of the template list. I want one shared list, so the picker looks and behaves the same wherever it opens.

The content composable TodoTemplateSheet takes the templates, onTemplateSelected, a CoroutineScope and, probably, the SheetState. It is declared private, so nothing outside its file can call it. The edit screen's own TodoTemplateSheet builds the same list inline: a Column of clickable rows, each hiding the sheet and then applying the template. I am removing that inline list. The edit screen's sheet should call this content function instead, so the function has to become visible outside its file. Making it public, rather than copying the list again, keeps one definition of the hide-then-select behaviour. Its parameters reference the experimental Material3 SheetState, so I add @OptIn(ExperimentalMaterial3Api::class) to it.

Once both are public, two TodoTemplateSheet functions with different parameter lists probably sit in the same package. Callers such as ContentWrapperComposable pass named onTemplateSelected and onDismiss, which should still resolve to the edit-screen overload, but I need to confirm nothing becomes ambiguous. A test should check that tapping a template hides the sheet first and only then calls onTemplateSelected.